The observer class named SolutionDetailObserver2 in the solution detail screen has a numbered name that says nothing about what it does. Next to SolutionDetailObserver, readers cannot tell the two apart. It should get a descriptive name saying it forwards a String value, so the observer wiring is easier to read and maintain. Its behaviour must not change.

SolutionDetailActivity wires getOcrText() and getTitle() to SolutionDetailObserver2, with kinds 0 and 1, and wires getSearchId() and getSolutionId() to SolutionDetailObserver. The class's doc comment says it forwards a String value to the activity's UGC view model, with kind 0 setting the image URL and kind 1 the image key. The "2" suffix hides that purpose. I rename the class to SolutionDetailStringObserver and keep its kind and activity fields and its (int, Object) constructor as they are. I prefer a rename over merging it into SolutionDetailObserver, because the two clearly handle different kinds and merging would mean more branching.

The same numbered naming shows up in SearchResultActivity with SearchResultObserver2, so I rename that one to SearchResultStringObserver in the same pass. I also update the comment there that names it. The class moves, so every import and every construction site has to change, including any uses beyond these two activities. A project-wide search for the old names should come back empty. There is no new behaviour to test. The build compiling, plus the existing screens still setting the image URL and key from the OCR text and title, is enough.